When the recorder firmware update screen can't reach the update server, or the download finishes, the user sees only a brief "network unavailable" toast or a "latest version" label. They are left connected to the wrong network with no help. Also, a failed firmware file check can block any later push attempt. The screen should guide the user back to the recorder's Wi-Fi, and a failed check should leave retries possible.

Right now, when the server version check fails with a ConnectException, onError only calls showShortToast(R.string.net_unavailable). In the handler branch that dismisses mLoadingUpView, the only other thing that happens is tvLastestVer being made visible. In both cases the phone is probably still off the recorder's Wi-Fi, so the user can't continue. I'll replace the toast with showNetworkConnectMsg() followed by connectWifi(), and have that handler branch call connectWifi() in place of showing tvLastestVer. I'm assuming those helpers exist on this activity or BaseActivity; that needs a check.

The push routine sets postflag = true before it checks HotApplication.getFirmwarePath() for null and before it compares the file MD5. If either check returns early, the flag stays set and every later attempt is silently ignored. I'll move the assignment to after both checks pass, rather than resetting the flag on each early return, so every exit path stays correct. CheckRecordUpdateActivity has the same two fixes, using the reset style there. A test should confirm that a null path or an MD5 mismatch still allows a later valid push, and that a ConnectException triggers the message and the Wi-Fi reconnect.